The XML writer for extended attribute definitions still depends on the old internal helper packages. It uses a string helper from `private_.lang` and an accessor-map type from `private_.collections`. The rest of the writers are moving to the consolidated runtime string utility and the generic dictionary abstraction. As long as this class keeps the old imports, the obsolete helpers cannot be retired, and the codebase mixes two parallel sets of utilities. The class should use the same shared helpers as its sibling writers, and its behaviour should not change: the same names by id, hints, uppercase GUIDs, formulas and error cases.

Today `ExtendedAttributeDefinitionWriter` keeps a `namesById` map typed as `AccessorMap<Integer, String>`, backed by a `Dictionary`, and seeded in the constructor starting with `addItem(0, null)`. It also calls `StringUtils` from `private_.lang` in several places: `isNullOrEmpty` for the secondary pid and the formula text, `toUpper` for the secondary GUID, `EMPTY` as the fallback formula, and `concat` when it throws `InvalidOperationException` for an unknown calculation type. Other writers being updated alongside, such as `ResourceAssignmentWriter4` and `TaskXmlWriter`, are switching to `com.aspose.tasks.private_.runtime.StringUtil` and `com.aspose.tasks.private_.collection.GenericDictionary`. This one has to follow, or the old helpers stay alive just for it.

The change is mechanical. I retype `namesById` as `GenericDictionary<Integer, String>` and still instantiate it as `Dictionary<Integer, String>`, the same way the other writers pair them. That implies `Dictionary` implements `GenericDictionary`, which I should confirm. Every `StringUtils.x` call becomes `StringUtil.x` with the same member name: `isNullOrEmpty`, `toUpper`, `EMPTY`, `concat`. I rename rather than rewrite the logic, so behaviour stays the same as long as `StringUtil` keeps the same semantics. In particular, `toUpper` needs the same casing rules for GUIDs, and `concat` must accept a `String[]`. I need to check that `StringUtil` really exposes all four members with matching signatures. I also need to check that `GenericDictionary` offers `addItem` and whatever lookup the write path uses on `namesById`.

One edge case is the null value stored under key 0. The new dictionary type has to accept null values the way the old accessor map did, or the constructor would fail.

For tests, serializing a definition should produce the same XML as before in these cases:
- an empty or null secondary pid, which falls back to `SecondaryPidProvider`;
- a secondary GUID emitted in uppercase;
- empty formula text, which skips the formula element;
- an unrecognized summary calculation type, which still raises `InvalidOperationException`.

A build check that nothing else still imports `private_.lang.StringUtils` or `AccessorMap` would show whether the old helpers can now be removed.